The daily heart-rate chart binds some of its views and drawables to the wrong resource IDs. The submit button points at a layout, and the two icons point at view IDs. These bindings need to resolve to the intended button and drawables so the chart shows correctly instead of failing or showing the wrong images.

In DailyHeartrateChart, the ImageView btn_submit is annotated with @BindView(R.layout.activity_openstoreqrcode). That is a layout resource, not a view ID, so findViewById can't return the button. The two @BindDrawable fields, home_heart_rate and training, use R.id.btn_submit and R.id.confirmation_code. Those are view IDs, not drawables, so loading them as drawables probably fails at bind time or yields nothing useful. The fix is to bind each field to the resource of the matching kind: R.id.btn_submit for the button, and R.drawable.home_heart_rate and R.drawable.training for the drawables. These names match the field names and the pattern of the neighbouring bindings such as tv_submit.

I still need to confirm that those drawables and the btn_submit id exist in the layout this chart inflates. The other bindings look consistent, so I'll leave them alone. A test should check that binding the chart succeeds, that btn_submit is non-null, and that both drawables load as non-null.